Record comparison and batch update code compares the operation type against bare numbers 1, 2, 3 and 4. A reader cannot tell which number means add, delete, update or renew without tracing callers. That makes the branches hard to review and easy to get wrong. The operation types should be referred to by meaningful names wherever they are checked or passed on, with behaviour left exactly as it is.

CompareGenerator picks its branch from an int opType. The value 2 merges the stored original values straight into the record. The values 3 and 4 fetch originals into a separate indexed collection. In the non-list branch, anything other than 1 loads originals, because a new record has nothing stored. UpdateChangedDataBatchAction does the same: when opType is 4 and the update touched no rows, it calls doTableOperation with a literal 1 to insert instead. The meaning only lives in comments and in whatever callers pass. I want one shared set of named constants, OP_TYPE_ADD, OP_TYPE_DELETE, OP_TYPE_UPDATE and OP_TYPE_RENEW, in LoafConstants. Both classes would reference them rather than defining private copies in each class, and I still need to confirm how that constants class is set up.

The values must stay 1, 2, 3 and 4, since opType still comes from Integer.parseInt on a string and is compared as a plain int. A wrong value would silently change which branch runs. A test should assert those four values and check that a renew with zero updated rows still inserts the record. The existing comments that still say "opType 2" or "type 1" are left alone, and other places that pass literal op types probably need a look.